In the night talk list, rows with an empty title or an empty publish time show text left over from whatever item the recycled view displayed before. Such rows should show blank title and time fields, so the list never shows another item's title or date.

In onBindViewHolder, the adapter sets the item view model and then sets titleTv and timeTv only when entity.title or entity.publishTime is non-empty, as checked with TextUtils.isEmpty. RecyclerView reuses holders, so when a row's value is empty the TextView keeps the text from the previous binding. The existing comment even says this. The simplest fix is to always write to both views: the value when present, and an empty string otherwise. I could instead drop the guard and call setText directly. But a null string might behave differently from an empty one, and an explicit else keeps the intent clear. I am also updating the comment so it no longer describes the stale-text behavior.

Other parts of the bind may have similar leftovers, such as the labels branch and the stale-position lambda the comment mentions. I am leaving those alone here. They probably deserve a separate look. A test should bind a holder to an item with a title and time, rebind the same holder to an item with null or empty fields, and check that both TextViews are empty. It should also check that non-empty values still come through unchanged.